Several test classes each carry their own private copy of the "tap the view showing this text" helper and its recursive text search, and the copies are drifting apart in failure messages and overloads. One shared version should serve every test, so a fix made once applies everywhere.

In Steps, tapText walks the tree through a private find method. That method skips any view that is not VISIBLE and matches a TextView whose trimmed text equals the target. If nothing matches, tapText throws "nothing shows" followed by the quoted text. Otherwise it climbs parents until it reaches one with click listeners and taps it through Host.tap. StoresTest has a near copy that only differs in its message. HomeTest's copy uses assertTrue and also has an Activity overload. Host is already the place every test goes for tap, follow and shows, so the helper belongs there. I am choosing that over keeping Steps as the shared home.

Host gets a public tapText for a View and one for an Activity, plus the search as a public withText. Steps' copy goes away entirely, and the callers switch to Host.tapText. Those include the StoresTest and ProjectsTest call sites, HomeTest, and probably other tests that used the Steps version, which still need a look. Behaviour should stay as it is, including taking the first match in child order. One edge case: if no ancestor has listeners, the tap lands on the top of the tree. Existing flows such as the picker dialogs should still pass after the move.